The garden map screen misbehaves for rentals. When it shows plain houses for rent, it fetches the villa rental list, so the wrong properties appear. Rent prices on markers and info bubbles are labelled 元/m², though they are monthly rents. Opening a rental's details from the map does not pass on which kind of property it is. After switching the property kind, the earlier price choice carries over, even though each kind has its own price list. All four should behave correctly.

The method that picks the service call falls through to a default branch. There, saleOrRent picks Config.secondhand_get_house_list() for sale but Config.rent_get_villa_list() for rent. That looks like a copy slip, so the house-for-rent map shows villas. Pointing it at Config.rent_get_house_list() is the narrow fix, and it leaves the other type branches alone.

The unit label is wrong in two places. The marker bitmap text and the bubble HTML both print "元/m²" whenever type is not 2. A rental price is a monthly amount, so both should read "元/月", and the comment above the marker code has to match. I thought about pulling the unit into one helper. For a one-word label used in two spots, though, editing both in place keeps the change small.

When a marker is clicked, the code starts UsedDetailsActivity or RentDetailsActivity with the HouseItem only. The detail screen probably needs the property kind as well, so I put idxType into the intent under "type", which is the key the map screens themselves are opened with. In the type picker's onObjectPicked, idxType changes but idxPrice stays put. Since the price list depends on the kind, a stale index could point at a meaningless or out-of-range entry. I reset idxPrice to 0 before calling updateAllData(). A test should check that the rent house map asks for the house rent list, that marker text ends in 元/月 for rent and 万 for sale, that the details intent carries "type", and that changing the kind sets the price back to its first entry.